The settings tests cover logging out, deleting the account and turning off personalised ads. They do not cover binding WeChat from the settings screen. A logged-in user who has WeChat installed can tap 绑定微信 in the settings list. The app should then send the account bind to the server, the server should record it, and the row should show the WeChat screen name followed by "(已绑定)". Right now a regression anywhere in that flow would go unnoticed. We want an end-to-end test that exercises it the way a user does.

Today the settings test class reaches the settings screen through `openSettings(phone)`. That method calls `mineItem(phone, "设置")`, which logs in, selects the fourth tab, and scrolls the bottom grid of the Mine tab until it finds the item with the given title. Logging in is tied to every path into the Mine tab and the settings. Log-out also exists only as inline taps inside `logOutForgetsTheStoredUser`.

For the WeChat bind flow, and for the other WeChat scenarios being added to the login tests, I need to reach the Mine tab and the settings when the user is already logged in, for example after a WeChat login or after logging out and back in. So I split both helpers. `mineItem(phone, title)` keeps its signature and delegates to a new `mineItem(title)` that does only the tab selection and the scroll. `openSettings(phone)` logs in and delegates to `openSettings()`. I also pull the exit-account taps and the return to the Mine tab into a static `logOut(settings)`, so other test classes can sign out the same way the existing test does. I could have added a boolean flag for "skip login" to the existing helpers, but overloads make the call sites clearer, and the existing tests keep working unchanged.

One edge case comes with decoupling login from tab selection. The Mine tab's bottom recycler may not be inflated yet when we select the tab right after a login or a tab switch. So `mineItem(title)` should wait until `mine_recyclerview_bottom` exists before it reads it, instead of failing on a null view. This matters more now, because callers no longer go through the login wait first.

The new test, `weChatBoundInTheSettingsIsShownAndKept`, first calls `LoginTest.installWeChat()`. The bind row probably depends on WeChat being present, and the login test shows that without WeChat the app refuses with "授权失败!". The test then logs in a fresh phone number and opens the settings. It waits for a row titled 绑定微信 in `personal_data_listview`, because the list may fill in asynchronously, and then taps that row.

The test should pin down two things. First, on the backend side, the store gains a `wxBind` record for `KKConfig.user.getId()`. Second, the screen name the app sent to `/scoreService/scorepay/accountBind` appears in the row's value text with "(已绑定)" appended. The `screenname` parameter is probably URL-encoded, since it can hold non-ASCII text, so I decode it with `Uri.decode` before building the expected string. That is why `android.net.Uri` needs importing. I take the expected name from the request itself rather than hard-coding one, so the test doesn't depend on whatever profile the fake WeChat returns.

Everything else follows from this. I update the class javadoc to list binding WeChat among the J5 settings actions. `LoginTest` needs `installWeChat` and `last(...)` to be reachable from this class, and its login-from-Mine-tab path gets the same kind of split into a `tapMineTab()` helper.